The activity tests each carry their own copy of the same click helper: perform the click, assert the view took it, then run the main looper so the click debouncer re-arms. Several tests also copy an off-main-thread Room helper. These copies should live in one shared place so they cannot drift apart.

LoginActivityTest has a private static click(Activity, int). It asserts that findViewById(id).performClick() returns true, then calls TestSupport.idleUntil(() -> true) so the butterknife debouncer re-arms before the next click. PayPasswordTest, ForgetPasswordActivityTest, ChangePasswordActivityTest, ChangePhoneActivityTest and KycActivityTest each keep an identical private copy. The io helper is already drifting. StarMinesActivityTest shuts its executor down, MinsDaoTest never shuts one down, and WelcomeActivityTest holds a static executor for its whole life.

I'll put one public static click in TestSupport, which already owns idleUntil and imports assertTrue. Each test will statically import it, so call sites stay click(activity, id). The io helper goes there too, in the version that shuts down its executor. Two things stay unchanged: the assertion that the view accepts the click, and the looper idle that re-arms the debouncer. The existing tests should still pass as they are. Each test file probably needs a look for an assertTrue import that no longer has a use.